On the "my building" screen, the community list shows only the single community already stored on the user's login profile. A user with no community set, or who has moved, cannot pick a different one. The list should show the real communities of the user's area so any of them can be chosen and bound.

Right now DistrictInfoListFragment builds its adapter from a one-element list. That element is a CommunityInfo filled from the cid and community of the LoginDataResponse held by UserDataCommon. The list therefore only echoes back what the user already has, and it is meaningless when those fields are empty. That is why the current test has to seed cid "100" and "翠苑一区" onto the server user before it can see a row. I'll call HttpHelper.fetchCommunity with a MyParser<CommunityResponse> and set the adapter in onFinish. A null result or a null community list leaves the list empty, so nothing crashes. The click handling still comes from the parent's onStart, so that stays as it is.

The test should stop seeding the user. It should assert that the adapter holds the three communities the test server returns, with "翠苑一区" in the first row. Tapping a row should still bind the chosen unit. I should probably also check that the fetch finishes before the test reads the adapter.